The search-bottom list screen has fallen out of step with the classes it depends on. Its base class, the database manager, the section and row models and the top-list adapter now expose their members under different names. The screen still uses the old ones, so it no longer builds with the rest of the store screens, which have already been moved over. It should be brought in line with those current names, and it must keep working exactly as it does now. That covers recommendation caching and fallback, portal-driven banner counts, matching recommendation sections and expanding the recently-checked rows.

Today the screen reaches the database through a `dbManager` field it inherits. It uses that field to cache and reload recommendation items for the "ap713" and "ap714" zones, to fetch the portal screen, to read the "search_bottom_content_images_count" and "search_bottom_grid_banners_count" settings through `getConfigValue`, and to build row items. It also reads recently-checked contents through `getRecentlyCheckedContents`. Sections are matched with `getRxlfId`, `getAdZoneId` and `getChannelId`. The loading flag is cleared with `setLoading(false)`. Section items are emptied through `getItems()`, and store items go into rows with `addStoreItem`. The sibling search views now use the base class's `context` and `databaseManager`, and they call `createBuildViewInfo` where they used to call `build`. So this file is probably the one still written against the old surface.

The cause is a rename across the base class and the models, not a change in behaviour. I plan to map each call onto its counterpart one for one. `dbManager` becomes `databaseManager`. `getConfigValue` becomes `getSettingValue`, and `getRecentlyCheckedContents` becomes `getCheckedContents`. On `SectionItem`, `getRxlfId` becomes `getSectionType`, `getAdZoneId` becomes `getCat`, and `getChannelId` becomes `getXcat`. `getRxlfTagGroup` and `getRxlfTagName` become `getTagGroup` and `getTagName`, and `getItems` becomes `getContents`. `RowItem.addStoreItem` becomes `addItem`. I'll keep local names such as `rxlfTagGroup` and `screenType`, so the body reads the same as before. I prefer this over adding shims or old-name wrappers to the models, because the other views have already moved to the new names and shims would keep two vocabularies alive.

Two mappings need more care than a spelling change. The flag cleared after recommendations arrive is now reached through `setSelected(false)`. I need to confirm that this is the same field `setLoading` used to set, and that the adapter still reads it to hide the section's loading state. Otherwise a recommendation section could stay stuck looking as if it is loading. Next, `StoreTopAdapter`'s last constructor argument now takes `purchaseContentsManager` instead of `downloadManager`. That probably matches the adapter's current constructor, but I'll check what type it expects and how it uses that argument before relying on it.

The logic around these calls must stay the same. The failure path uses cached items only when both the boolean from `loadRecommendItems` is true and the filled list is non-empty. The section matches still require a non-null type and spec id, an equal spec id, and matching zone and channel through `isSameString` and `isSameValue`, and two of the three also require the exact "recommend" type. Rows are expanded in steps of three, with one extra row when `itemCount % 3 > 0`. A new row starts whenever `addItem` reports the current one is full. `applyPortalConfig` still parses the setting strings with `Integer.parseInt`, which throws on a value that is not a number. I'm leaving that as it is, because this work is about names.

Beyond this file, every caller of these renamed members has to compile. That includes `PortalScreenConnect.getSearchBottomPortalScreen`, whose result `SearchBottomListView$7` receives, and `PortalScreenConnect.buildRowItems`, both of which now receive `databaseManager`. Any other subclass of `StoreScreenBaseView` that still uses `dbManager` needs a look.

A test should pin down the recommendation failure fallback for both zones, in three cases: the loader returns true but leaves the list empty, it returns true with items, and it returns false. It should also check that a matching "recommend" section is cleared, emptied and expanded into the right number of rows, for example five items giving two rows. Non-matching zones or channels must be left alone. Finally, the two setting counts should reach the adapter only when they are non-zero or positive.